ForegroundService keeps the running background task in a public static field named just `p`, plus an unused companion field `n`. Callers such as the notification press handler and its test have to read `ForegroundService.p`, which says nothing about what it holds. The field should have a descriptive name, and the dead companion should go.

Right now `onCreate` builds a `shared.BackgroundTask` over a new `messaging.PlatformChannel` and stores it in the static `p`. `onDestroy` reads it into a local, marks it `closed`, and clears `p` to null. `NotificationPressHandler` reads `ForegroundService.p` to reach the running task. In its catch block it also pulls `ForegroundService.n` into a local `companion` that is never used; that appears to be the only use of `n`. I'm renaming `p` to `backgroundTask`, which matches the existing comment, and dropping `n` together with that dead read. Behaviour stays the same.

The handler and `NotificationPressHandlerTest` have to switch to the new name. Any other code that touches `p` or `n` probably needs the same edit, and I still need to search for it. `service.ServiceCompanion` may end up with no users, which is also worth a look. The existing test already covers what matters: after `create` the field holds the task, after `destroy` it is null and the task is closed, and a later press sends no further call.